When the login verification flow in Util is started without a callback, a failed or cancelled response crashes with a NullPointerException. A missing callback should be allowed: failures and cancellations should simply go unreported, and the login flow should carry on without crashing.

Inside the anonymous listener, the success path already tolerates a missing caller callback, but the failure paths do not. These are the non-success branch after the response check, the JSONException catch and onGbgaGameCancel, and each calls callback.onGbgaGameFailure() or callback.onGbgaGameCancel() directly. Any caller that passes null crashes as soon as the server rejects the login, sends malformed JSON or the user cancels. Making every caller supply a no-op callback would spread boilerplate, so I guard each call site on callback != null instead.

For the plain else, I turn it into else if (callback != null). The code that runs after every response handled by onGbgaGameSuccess sits outside the if/else and the try/catch, so it still runs either way. The other callers of this method still need a check in case any of them rely on a non-null callback. A test should pass a null callback and drive three cases: a non-success response, unparseable JSON and a cancel. None of them should throw.